In the flashlight activity, the field that picks the screen-light background colour is called `count`, which reads as a tally rather than a list index. Next to `tapCount` this is confusing. It should be renamed to say what it does, and stale "Mended" history comments should go, so the code is easier to maintain. Behaviour must not change.

In the screen-light handler, `count` only ever indexes the untyped `colors` list through `colors.get(count++ % 5)`. Right beside it, `tapCount` counts taps on the screen-light icon since the light was last closed. The two names look alike, and the Javadoc has to explain that one is an index and the other a counter. I'm renaming the field to `colorIndex` and updating the Javadoc and the single use in the click handler. Its initial value stays 0, and the `% 5` modulus and the cast stay as they are, so the colour cycle is unchanged. I'm also dropping the "Mended: Tools.class does not exist" note above the home button. The code already starts BestToolsActivity, so the note only records history.

The field is private, so the rename shouldn't reach past this class. I still need to check for any other reference within it. In the service I'm rewording its "were private" and "Mended" comments to describe present behaviour only. No logic changes, so a compile and a quick check that taps still cycle the colours in the same order should be enough.